The dissolved-oxygen overlap-mode enum (not selected, overlap only, full length) has a name with a dollar sign in it. That is hard to read and looks like a nested-class name. The dialog, the processor and the tests should refer to it by a plain name, and behaviour should not change.

The processor's valueAt takes an overlap mode for a compensation channel. It returns NaN when the mode is OverlapOnly and the DO sample index i falls before startIndex or after endIndex. Otherwise it interpolates from the channel's time offset. The enum it uses is a public top-level type in Processors whose identifier is DissolvedOxygenDialog$OverlapMode. Java accepts the dollar sign, but the name mimics a nested-class binary name. It could clash if the dialog ever declared a nested type of that name. The dialog also reaches OLogger's parameters through an OLogger$OLoggerParameters import, and I'll switch that to the ordinary dotted OLogger.OLoggerParameters form.

I could nest the enum inside DissolvedOxygenDialog. But the processor would then depend on the dialog class just for this type, so I'll keep it top-level with a plain name and move the file to match. Every reference has to follow: the dialog's fields and its assignments in the overlap prompt, valueAt's signature and comparison, and the dialog tests. Other files probably use the enum too, and they still need a look. The NaN bounds logic stays as it is. The tests should still show the pressure file recorded as OverlapOnly with start index 2 and end index 4, and the salinity file as FullLength.